ComposedIntPredicate exposes its two operands as public fields named f and g. The names say nothing about their role, and they differ from CombinedIntPredicate, which calls its operands first and second. Readers and callers should see the same clear names, first and second, on both classes.

ComposedIntPredicate stores two FailableIntPredicate operands in public final fields f and g. Its test method passes them with the value to IntPredicates.testOr, catches any Throwable and passes it to rethrow. A comment explains that exceptions from f or g, checked ones included, leave test unchanged without being declared. CombinedIntPredicate already uses first and second with IntPredicates.testAnd. The single letters are one reason the two classes read differently. The same cleanup is reaching other classes' parameters too, such as test's argument now being value everywhere.

I rename the fields, the constructor parameters and the comment to first and second, and keep the same order, so testOr still gets the operands as it did. I could keep f and g as extra aliases, but two names for one operand is the clutter I want to remove. Because the fields are public, this breaks source compatibility. I still need to search the project for any reads of .f or .g and update them. A test should check that the constructor puts its arguments into first and second in that order, that test still returns the OR of both results, and that a checked exception thrown by either operand comes out of test unchanged.